In the staff work order list's search dialog, the "from" and "to" created-date fields do nothing today: tapping them opens no picker, and searching by the day a work order was made is impossible. Staff should be able to pick a day up to today in each field, have it shown there and cleared by Reset, and get only the work orders created in that range, reckoned in the property's time zone.

In SearchCriteriaFragment, initRangeCalendar is an empty open hook. The work orders subclass overrides it only to show and wire the due-date fields, so tvStartDate and tvEndDate get no listeners. I'll give the base version a body: hints, and click handlers that open TimeUtil.dateDialog capped at today's date. The picked day becomes startDate or endDate through TimeUtilsPropertyTimeZone's start-of-day and end-of-day helpers in dataManager.propertyTimezone, and the fields show it through getConvertedDateWithTimeZone. Reset has to blank both text views too. SearchCriteriaWorkOrdersFragment must call super.initRangeCalendar before its due-date setup. Otherwise its override keeps the new wiring from running.

A test should pin this down. Sam has two work orders, Bob's pending one made yesterday and the drain made now. Searching for today, where today is computed in prop-1's zone so the test cannot flake near midnight, should leave only the drain. The picker clicking already in the due-day test is the same flow, so I'll move it into a shared searchDay helper in the test utilities that takes the field ids. Both tests will use it.